The friend-forwarding screens for repeating schedules hardcode the full server address in every request URL: the friend-list query and the message-send call. This makes pointing the app at another server tedious and error-prone. Every endpoint should derive from one shared, configurable server base, so the backend location can be changed in one place.

Right now this activity builds its two endpoints from literal strings that include a fixed host and the "/timetable" context path. LoadData appends the user id to the appFrends_getTbUserFrendsAll.do path. The send branch posts to appFrends_addUserFrendsMess.do through MySendMessageAsync. Several other forwarding activities repeat the same literal, so a server move means hunting down every copy. The project already has a URLConstants class with a HOST value, which other screens are being switched to. The simplest consistent fix is to prefix each endpoint with URLConstants.HOST plus the action path. I keep the fully qualified name inline to match the neighbouring edits and avoid touching imports.

One edge case is the slash. The action paths start with "/", so HOST probably already carries the context path and has no trailing slash. I still need to check that. The network-state checks, the Toast on no network, and the request parameters all stay as they are. A test should confirm that both built URLs equal HOST followed by the action name, with no doubled or missing slash.